The binding classes load their drawables through the project's own DrawableUtils.getDrawable helper. Every binding class should load drawables through AndroidX AppCompat's resource loader instead, so drawable loading behaves the same in all bindings and no longer depends on the custom helper.

In MeetingLiveBinding, selectAllDrawable is picked from ViewModelFlagGet: it is either icon_video_choose or icon_cache_unchoose. The code calls DrawableUtils.getDrawable with the selectAllIcon context to load it. Other bindings use the same helper for the same job: avatars, placeholders, check icons and the right arrow. I want to use AppCompatResources.getDrawable everywhere instead. It takes the same context and resource id, and it handles vector and tinted drawables on older API levels. I'm choosing it over rewriting DrawableUtils because it is the standard AppCompat entry point, and it lets each call site swap one call with no other edits beyond adding an import.

Here I add the AppCompatResources import and change only the call. The dirty-flag logic and the choice between the two resources stay as they are. I still need to check whether anything else uses DrawableUtils before removing it. A test should confirm that selectAllIcon shows the right drawable for both values of the flag.